Tests that check a pull-to-refresh list has stopped refreshing have to push the main looper clock forward by hand, because the header ends a refresh no sooner than 500 ms after it began. Once the test host settles, the refresh state should already be final, so tests can assert on it directly.

Right now AttentionTest calls autoRefresh(true) on the PtrLayout and then Host.settle(). It then idles the main looper for a further second before asserting that isRefreshing() is false. MoreCourseTest does the same thing through a refreshing() helper that idles for 500 ms before reading activity.ptr.isRefreshing(). Both waits exist only to get past the header's least loading time. Host.settle() alone does not get there today, so every test of this kind has to know the timing detail and repeat it. I want settling to leave the refresh finished. With that, these clock advances and the helper can go.

The assertions themselves stay as they are: AttentionTest still asserts isRefreshing() is false, and the MoreCourse tests still assert it along with the single adapter item. Once the waits are gone, the Looper, Duration and shadowOf imports have no use left in either test. I still need to look for other tests in the project that idle the looper for this reason and clean them up the same way.